The date headers in the transactions feed still rely on our in-house date and formatter types, while the feed and its timestamps now use ThreeTenBP date-time values. As a result, the header formatter no longer fits the data it receives. Headers should work directly with the feed's timestamps and behave as they do now. That means "today" and "yesterday" for the two most recent days, the weekday name for other days, and the month in its genitive form after the day number. A missing or unformattable date should still produce no header.

Today `formatHeaderDate` takes our own `DateItem`. It formats it through `DateFormatter.of` with a decoded pattern and takes `dateItem.date` to get a local date. It compares that against `LocalDate.today()` and `LocalDate.today().previousDay()`, then switches on `dayOfWeek()` and on an integer `month`. The callers are moving to `org.threeten.bp.OffsetDateTime`, and the sheet handler already groups events with `truncatedTo(ChronoUnit.DAYS)` on their timestamps. So every one of these calls has to become its ThreeTen equivalent: `ofPattern`, `toLocalDate()`, `LocalDate.now()`, `minusDays(1)`, the `dayOfWeek` property, and `monthValue`. I import `OffsetDateTime` and `DateTimeFormatter` under the old names `DateItem` and `DateFormatter`. That keeps the function signature and call sites readable, and it avoids writing a conversion layer back into the old wrapper, which would only prolong the dual types.

There are edge cases. `ofPattern` throws on a pattern it does not accept, so I need to confirm the decoded pattern is valid ThreeTen syntax; I won't guess at its contents. `toLocalDate()` takes the date in the timestamp's own offset, while `LocalDate.now()` uses the device zone. Near midnight, with a differing offset, "today" or "yesterday" could shift, and that needs a look. Because `monthValue` is always 1 to 12, the fallback branch becomes unreachable, but I leave it in place. The null paths stay as they are: a null item or empty string returns null.

Other code has to follow. `TextItemViewHolder` and `FeederHeaderAdapter` switch their imports, and the holder's `dateText` becomes `String?` to match the nullable return. Tests should pin down the null input, today, yesterday, each weekday, and all twelve genitive months. The "now" dependency probably makes the today and yesterday cases need a controllable clock.